The startup callback type is imported from several different packages across the codebase (app.startup, callbacks, startup, tasks, t7, app.callback). The callers also disagree on which field holds the wrapped screen or fragment: some read target, others read owner. We want one shared callback class that every caller imports and reads the same way, so the dispatch code stays consistent and easier to follow.

In this runnable, onCountLoaded and onCountFailed cast this.owner to StartupCallback, imported from app.startup. They read its target field and cast that to TagListFragment. On success the fragment's resultCount is set by unboxing this.result. On failure it is set to 0. Both then fetch filterSheet. Other dispatch classes do the same thing through differently named imports and a field called either target or owner. The callback is being unified as app.adapter.StartupCallback, and its wrapped object is exposed as source. So here I switch the import and read source in both methods. The casts and the rest of the logic stay as they are.

This has to happen together with every other caller, including ViewUpdateTask, DeferredCallback, TaskRunnable and DispatchTask. A single stale reference to target or owner would not compile. The existing null-unboxing NPE in onCountLoaded is outside this change. A test should check that a count result still reaches the fragment's resultCount, and that a failure still sets it to zero.